In the goods comment adapters, the flag named editMode does the opposite of what its name says. When it is true, every row is locked as already commented: the editor is hidden, the rating bar only displays, and the button reads "已评论", greyed out. Anyone reading or calling the adapter is misled. The flag should be named for what it actually does, and behaviour should stay the same.

In CommentListAdapter, getView checks isEditMode(). When it returns true, the inline editor is hidden, the comment block shows only if item.getComment() is non-empty, and the rating bar cannot be changed. That is a read-only display. Per-row editing is driven separately by each item's isEditComment flag, so "edit mode" at the adapter level is backwards and easy to confuse with it. CommentListAdapter2 has the same field, the same accessors and the same branch, so I'll rename both together.

I'm renaming rather than inverting the logic. Inverting would flip the default, currently false, and change every call site's meaning. Renaming keeps the default and the behaviour intact, and the class comments get updated to match. The inline comment "In edit mode the row is read-only" still carries the old term and should say read-only too. Any activity or fragment calling setEditMode or isEditMode on either adapter probably needs updating to setReadOnly/isReadOnly, so I'll search the project for those calls. A test should pin that, with readOnly set, rows hide the editor and lock the rating, and with the default false they do not.